The activation form needs a submit button that shows a busy label while work is in progress, and it calls that button by the name `progressButton`. AuthFlowUtils has no entry point under that name, so the form cannot reach the existing submit button. That name should exist and behave exactly like the current submit button.

AuthFlowUtils already has a `submitButton` taking a label, a busy label, busy and enabled flags, a ClickHandler, a Composer and the changed/defaults ints. Near it sit sibling wrappers such as `X`, which take the lower-level x61/l81 types and forward to `CardWithTitle`. The activation form wants a button with the signature `progressButton(String, String, boolean, boolean, ClickHandler, Composer, int, int)`, and nothing answers to that name today.

I could make the new name another copy of `X`, calling `CardWithTitle` directly with `asAction` and a cast. Instead I'll have it delegate straight to `submitButton` with every argument passed through unchanged. That way any wrapping `submitButton` does applies here too, and the two can't drift apart.

The changed and defaults bits must pass through untouched so recomposition skipping still works. A test should check that `progressButton` renders and responds the same as `submitButton` for the same inputs, including while busy and when disabled.